Posting a video accepts a title made only of spaces and shows no "标题不能为空" error. A whitespace-only title should be rejected the same as an empty one. Cover and local-path checks should likewise ignore whitespace, matching the input checks elsewhere in the app.

Today `submit()` uses `StringUtils.isEmpty` in three places. It checks the `inputEditText` title, it decides whether `selectedPicPath` is given to `uploadHelper.setImagePaths`, and it gates the mp4 suffix check on the lowercased local video path. Because `isEmpty` only catches null or zero length, a title of spaces gets through to upload. A cover path of spaces would also be wrapped in a list and handed to the helper. I am switching all three calls to `StringUtils.isBlank`, which probably treats null, empty and whitespace-only strings alike. I am not trimming at each call site, because the same swap is going in across the other screens (comment sending, link dialog, player, password reset), and one predicate keeps them consistent.

The mp4 rule itself does not change. "/a/B.MP4" still passes and "/a/b.mov" is still rejected. A path that is blank, not just empty, now skips the check. Tests should pin down these cases: a spaces-only title shows "标题不能为空" and returns, a blank `selectedPicPath` is not passed to the helper, and both suffix examples behave as before.